The binding classes inflate layouts from bare integer literals, such as 2131558606 in ChannelHeaderBinding. Nobody can tell which layout is meant, and the numbers break silently when resource IDs are regenerated. The binding classes should refer to their layouts by resource name instead.

ChannelHeaderBinding.inflate passes the literal 2131558606 to layoutInflater.inflate, with the parent and false. It then adds the root to viewGroup itself when attachToParent is true. The number carries no meaning for a reader. It also stays fixed while the generated R values can shift whenever resources are added, so the class could quietly inflate the wrong layout. I plan to import com.meltetec.study.R and use R.layout.fragment_channel_sort. That is the layout the literal currently resolves to, even though the name does not obviously match a channel header. I'll keep that name rather than rename anything here. The inflate-then-addView flow and the attach comment stay as they are.

The same replacement applies across the other binding classes. Where a known resource name fits, findViewById literals become R.id references such as clear_icon, qq_image and qq_text. Literals without a confirmed name can stay for now. A useful test inflates ChannelHeaderBinding and checks that bind finds its three children under a ConstraintLayout root.